On the tablet shop login screen, a network failure during login or registration is swallowed silently, so the user gets no clear message and the flow can end up in a wrong state. A lost connection should give a proper "no internet" style result. Also, the app should not crash when the welcome message is shown after the screen is gone.

Both background tasks in this fragment wrap their HTTP calls in try/catch, but the ClientProtocolException and IOException handlers are empty. When the request throws, the first task returns whatever responseString and opcionDevuelta held before, not the value 5 and "No dispone de conexión a internet" it already uses for the no-connection branch. The second task likewise leaves opcionDevuelta unset instead of 2, its existing failure code. I set those same values in each catch so an exception lands in the paths the result handlers already know. I don't add new codes or separate messages, because those handlers probably only branch on the existing values; I should still check that.

Separately, after a successful login the code saves the preferences and then shows a Toast with getActivity(). If the fragment has detached, that is null and will crash. The preferences are already saved by that point, so I break out of the switch when getActivity() is null rather than skipping the save. A test should force an IOException in each task and check the resulting option and message, and detach the fragment before the success path runs.